When a test opens a user's profile, it only gets the activity back. Because of that, it cannot leave the profile for another screen, such as a second profile opened from it, and then come back to check it. Tests need to drive that round trip, because the profile re-selects its own user when it resumes.

Today openProfile in AppTest loads the user through WS.cargarPerfilUsuario, waits until the result arrives, and sets it as the selected user. It then calls launch for Activity_Datos_Usuario with the miPerfil extra and returns only the activity. Activity_Datos_Usuario is gaining a call to setUsuarioSeleccionado(usuario) in onResume, so that returning to a profile makes its user the selected one again. Testing that requires pausing and resuming the same activity, and that needs its ActivityController, not just the instance.

I will split the helper. A new profile(codigo, miPerfil) does the same loading and selection, then returns Robolectric.buildActivity(...).setup(). openProfile becomes profile(...).get(), so every current caller keeps working. I don't fully know what launch does beyond building the activity, so it is worth checking that setup() leaves the activity in the same state callers expect. A test can then open profile A, open profile B, and pause and resume A's controller. It should assert that the selected user is A again.